The navigation-drawer injector for the task list screen is written against helper types and methods whose names are unreadable and say nothing about their job: the injector interface, the view finder, the cast helper, the required-view lookup and the click-listener base class. Other injectors in the app already use, or are moving to, one readable view-injection API, so this file no longer matches them and is hard to review or maintain. It should use that shared API with clear names. The drawer must keep binding `taskLists` and wiring each button to the same `NavigationDrawerItems` method.

Today `TaskListActivity$NavigationDrawerItems$$ViewInjector` implements `aXo.bPE`, and its entry point `ǰįÏ` takes an `aXo.bnz` finder. It casts the target to `NavigationDrawerItems`. It fills `items.taskLists` through `aXo.bnz.ǐľĳ` on the result of `finder.lli(source, R.id.task_lists, ...)`. Then, for five ids (`goto_calendar`, `create_task_list`, `manage_task_lists`, `preferences`, `help`), it sets an anonymous `baM` whose `İÏȋ(View)` override calls the matching method on `items` and ignores the view. The logic is fine. The trouble is that none of these names says what it does, and the neighbouring injectors are being moved onto one shared `boo.ViewInjection` API. `ThemePickerActivity$$ViewInjector` is among them; it currently uses a separately named `Injection` type.

I am keeping every call and changing only the names. The interface becomes `ViewInjection.Injector`, the entry point `inject`, the finder `ViewInjection.Finder`, the lookup `findRequiredView`, and the cast helper `Finder.castView`. The listener base becomes `DebouncedClickListener` with `doClick`. That name probably reflects a click base that filters repeated taps, but I only rely on it being the same class the old name referred to. I considered replacing the anonymous subclasses with plain `View.OnClickListener` lambdas, since each one is a single line. I am not doing that. It would drop whatever the base class does on click and change behaviour in a change that is meant to be a rename. The other task injectors that attach listeners also keep their listener wiring as it is.

The main edge case is the overrides. Each anonymous class marks `doClick` with `@Override`, so if the base method is named differently the build fails, which is what I want. The `final` on `items` must stay, because the listeners capture it. The description strings such as "field 'taskLists'" and "method 'goToCalendar'" are unchanged; they probably end up in the error for a missing view, so they should keep naming the real field and methods. This class implements the raw `ViewInjection.Injector` and takes `Object target`, while some siblings use `Injector<T>` with a typed target. I am leaving that difference alone and keeping the explicit cast.

Beyond this file, every injector in the app has to move to the same `ViewInjection` names, and `boo.ViewInjection` has to exist with `Injector`, `Finder`, `findRequiredView` and `castView` as used here. `DebouncedClickListener` with `doClick` also has to exist in `boo`. I still need to check whatever code looks up and calls these injectors, so that it calls `inject` and not one of the old names.

A test should inflate the drawer layout, run the injector and assert that `taskLists` is the `LinearLayout` at `R.id.task_lists`. It should click each of the five buttons and check that only the matching `NavigationDrawerItems` method runs. It should also check that a layout missing one of these ids fails during injection and that the error carries that id's description string.